The music player misbehaves in three ways that the player tests do not catch. Skipping to the next song appears to leave the previous media player alive instead of releasing it. When another app takes audio focus, such as a call or another player, our playback keeps running, and it does not resume properly when focus comes back. Returning to the home screen several times seems to leave stale broadcast listeners from earlier views. I want these behaviours fixed and pinned by the existing music flow tests so they cannot come back quietly.

The player flow test opens a song, taps next and previous, and checks only the visible name and total duration. Nothing checks what happens to the player that was just left. I will take `holder.getPlayer()` while "Two" is loaded, before the tap, because the holder probably builds a fresh player for the next song. After the tap I will assert that Robolectric's shadow reports that old instance in `ShadowMediaPlayer.State.END`, which is how a released player shows up. Checking the new player would not prove anything about the old one.

For audio focus, the service implements `OnAudioFocusChangeListener` but seems never to ask for focus, so the callback is probably never reached. The fix has the service call `requestAudioFocus` from the start command while playback runs, and abandon focus in `onDestroy`. The test takes the listener from the shadow `AudioManager`'s `lastAudioFocusRequest`, sends `AUDIOFOCUS_LOSS_TRANSIENT` and expects `isMediaPlaying()` to be false, then sends `AUDIOFOCUS_GAIN` and expects it to be true. It has to run after `action(2)` has settled on "Three", while music is playing. If no request was ever made, the request is probably null and the test fails at that point, which is the failure I want. Permanent loss and ducking stay untested for now.

For the receivers, `LocalBroadcastManager` offers no public way to list registrations, so I will read its private `mReceivers` map by reflection. After going back and reopening the home screen, the map should hold exactly one receiver with one registration, so I compare the sizes to `listOf(1)`. More than one entry would mean an earlier view never unregistered. How the home screen ties registration to its view lifecycle still needs a look. The reflection depends on a field name inside the library, so the test will break if that internal field changes.